The live model checker breaks on models that are only partly filled in. When a classifier instance has no component, a connector instance has no connector, a collected interface role is empty, or an attachment's interface or role has no interface role or classifier, a change to the model throws a NullPointerException. It should quietly skip the check instead. Edits to non-attachment elements that share attachment feature IDs are also sent into attachment validation. Separately, messages are lost when the errors listing view is open but has not been restored yet. Those messages should appear in it.

The listener in AvaliableChanges reacts to model notifications and runs small consistency checks on connectors, components and attachments. It sends the resulting messages to the errors listing view through printErrors. Each check walks references without testing them. The connector check calls getClassifier().getConnector().getRole() as soon as the classifier is non-null. The component check calls comp.getComponent().getInterface() for every ComponentInstance. Both matching loops then call getInterfaceRole().getName() on each collected BoundedRole or InterfaceCompositeComponent. Any of these can be null while a user is still building the model. A ComponentInstance whose component attribute was never set is enough to throw.

validateAttachment already bails out early when the component, connector, interface or role is missing. It does not check that the required or provided interface and role carry an interface role with a classifier, and the later comparison code probably reads through those. I'll extend the existing early-exit conditions for both the required branch (IDs 5 and 6) and the provided branch with those four extra null checks each. That keeps the "skip silently" behaviour the comment already describes. In the loops over the architecture's attachments, the inner code already tests getRequiredInterface(), getRequiredRole() and their interface roles. It still calls attList.get(i).getComponent().getName() first, though. I'll guard the component there too, in both branches.

I'm adding null guards inside the loop conditions and if-conditions rather than reporting new error messages. This listener's job is a quick live check, and the "Set a classifier…" style messages belong to the full validation action. An incomplete element should just contribute nothing. Putting the connector and component null tests into the for-condition means the loop body never runs for that instance. The component loop still moves on to the next classifier, which is what I want. The connector check only ever has one classifier to read from.

The dispatch in notifyChanged is another problem. It uses notification.getFeatureID(Attachment.class) and forwards IDs 4 to 7 to validateAttachment. A notification from a Component or Interface can report the same numbers, and then its element is probably handled as an attachment inside validateAttachment, which likely fails on the cast. I'll add an instanceof Attachment test on the ViewerNotification element so only real attachments take that path. Other elements fall through to the remaining checks as before.

printErrors uses getPart(false), which returns null for a view reference that exists but was never restored. The cast-and-call then throws and the messages disappear. Switching to getPart(true) restores the part. It still only touches views already present in the page's references and opens nothing new, and the doc comment should say so. ValidateArchitecture clears and refills the same view the same way, so it needs the same getPart(true) change. It also guards comp.getComponent() and inter.getInterfaceRole() in its pattern matching, fixes its "Set a classifier for" message to use the interface role's name, and starts its root walk from the selected element itself. The tree view needs that same root-walk adjustment.

Tests should cover a classifier instance with its component attribute removed. Validation then runs through instead of failing, and only the pattern message remains. They should also cover an attachment whose provided or required role is cleared and re-set while its interface role lacks a classifier, which should produce no exception. Renaming a component or toggling "aspectual" should not be routed into attachment validation. Finally, error messages should reach a listing view that is registered but not yet restored.